The lock-tab pages (room sets, stairs, room types) create their list fragments with bare numbers 1 and 0. It is easy to misread which is the locked list, and the doc comment has to explain the inversion. The code should say "unlocked" and "locked" directly.

Today preSetContentView in RoomSetManagePage builds frags with RoomSetFragment.getInstance(1) at position 0 and getInstance(0) at position 1. The doc comment on frags spells out the mapping: tab 0 is titled "未锁定" and gets 1, tab 1 is "已锁定" and gets 0. The numbers carry no meaning at the call site, and the inversion (1 comes first) invites a swap. StairsManagePage and RoomTypeManagePage follow the same pattern, with comments about which is which.

I'll give each fragment class named TYPE_UNLOCKED and TYPE_LOCKED constants and pass those. I'll update the frags comment to name them instead of the raw ints. The values have to stay 1 and 0 so that whatever each fragment does with its argument still works the same. I probably need to check the fragments' own comparisons and use the constants there too. I'm keeping one int per class rather than introducing an enum, because the argument likely travels through a Bundle.

The tab order and the titles from getPageTitle don't change. A test should check that position 0 receives the unlocked type and position 1 the locked one.